On the user home screen, tapping the video logo doesn't play the video the first time. Playback only starts on a second tap. A single tap on the logo should open the video player right away, the way users expect.

When the click handler gets the R.id.iv_videoLogo case, it calls setOnClickListener on ivVideoLogo and installs an anonymous listener that calls JSYVideoPlayer.start. The first tap therefore only swaps out the logo's listener, and the player starts on a later tap. This is the source of the bug. I'll have the case call JSYVideoPlayer.start directly with context and the video from userHomeBean.getVideoInfo(), passing the same value for both arguments as the anonymous listener does now. I won't try to register the listener earlier, for example during setup. The case already sits in a shared click dispatch, so starting playback right there is the simplest fix.

The call dereferences userHomeBean and getVideoInfo() with no null check. It relies on the video section being visible only after the data has loaded. I keep that assumption as it is and leave the comment stating it. A test should check that one tap on the logo launches the player.